On the TV home screen, the manager sends the scene its menu as a list of single-element arrays, each wrapping one HomeMenuItem. The wrapper adds nothing, and anything reading the refresh has to unwrap every entry. The menu should be delivered as a flat list of items, keeping the same entries in the same order.

Today requestMenuItems builds a GList<Array<HomeMenuItem>> and wraps each of the six entries (FOR YOU, TV GUIDE, APPS, VOD, RECORDINGS, MEDIA) in its own one-element array before calling scene!!.refresh. Nothing here ever puts more than one item in an array, so the nesting is only noise. It forces readers to write `it[0]` and cast to an awkward generic type. I'll change the list to GList<HomeMenuItem> and add the items directly. The ids, names and subtitles stay exactly as they are, including the jump from 4 to 6 for MEDIA.

The type of the refreshed payload changes, so whatever consumes it has to change too. The scene's refresh handling probably casts to the array type and needs a look, and so does any code that indexes into each entry. The TvHomeSceneManagerTest currently casts the last refresh to the array list and maps `it[0]`. It should instead cast to GList<HomeMenuItem>, take `.value` directly, and still check that the names and their order are unchanged.